When a deal search through the newer CouponDuniya presenter fails, the error is only logged and the search screen stays stuck: the spinner keeps turning and the search button never comes back. Several other search sources (Zomato, Groupon, stickers, Riffsy) fail just as silently in both the discover and vertical search fragments. A failed search should hide the spinner and return the search button so the user can try again.

Right now the onError handler of getNewSearchDataFromApi in CouponDuniyaRequestPresenterNew logs the message and prints the stack trace, and nothing more. ToFragmentForSearchNew only has a success callback, so the view is never told about a failure. The two search fragments already have an onSearchFailed method that hides the spinner and gives the search button back, currently described as for video search. So the plainest fix is to declare onSearchFailed on ToFragmentForSearchNew and call it from onError inside the existing try block. The fragments already define a method with that exact signature, so it should serve as their implementation. I'll update the class and interface comments to say which calls and listeners now report errors.

The same stuck state comes from the empty retryZomatoRequest, onGrouponDataError and onStickerDataError in both fragments, and those can just call onSearchFailed. onErrorRiffsyDataReceived is different. Its presenter probably already reports the failure, so there I only restore visibility directly and don't report twice. Any other class implementing ToFragmentForSearchNew still needs a look, because it now has to implement the new method. A test should make the search call fail and check that the spinner is hidden and the search button is visible again.